The segment cylinder radius is hard-coded as 0.002f inside ScalableSegmentNode. The same kind of visual tuning number is scattered across other nodes and helpers. I want these values defined in one shared place so the sizes stay consistent and can be tuned without hunting through files.

Right now ScalableSegmentNode builds its cylinder with ShapeFactory.makeCylinder using a literal 0.002f radius. FixedSizeSegmentNode multiplies that same 0.002f by max(scaleSettings.diameter, 1.0f), so the two variants only agree by coincidence. If someone retunes the thickness in one place and not the other, scalable and fixed-size segments drift apart. I'll add a shared radius to the project's Constants object and reference it from both nodes rather than keep a private constant per class. Other magic numbers are probably worth moving at the same time for the same reason: the 0.04 snapping distance, the dot radius, the target size and the 0.2 ceiling snap tolerance.

Behaviour must not change. The value stays 0.002f, and FixedSizeSegmentNode keeps its diameter multiplication. The doc comment still says 0.002, so it stays accurate as long as the constant keeps that value. ScalableSegmentNode gains the Constants import and uses Constants.segmentRadius in place of the literal. A test could assert that Constants.segmentRadius equals 0.002f. It could also check that a fixed-size segment with diameter 3 gets 0.006.